When a user asks to delete a downloaded package and confirms the prompt, the app does not delete it. Tapping "yes" runs the download handler instead, so the package gets downloaded again or nothing useful happens. The delete confirmation should actually delete the package of the chosen type, and "no" should simply close the prompt. The confirmation prompts on this screen (move, download, upgrade, continue, delete) should also handle "no" the same way, so that they behave consistently and are easier to keep correct. The error reporting this screen uses should match the project's current error-reporting calls.

The method that builds the delete confirmation sets a positive listener of DownloadClickListener on confirmDialog, passing this, type and the dialog. That listener is not the one the download prompt uses, which is ConfirmDownloadListener, but a confirmed delete probably goes down a download path. The negative side uses CancelDeleteListener. The other prompts each have their own cancel class: CancelMoveListener for the move prompt, CancelUpgradeListener for upgrade, CancelContinueListener for continue. The download prompt already uses CancelDownloadListener and confirms through ConfirmDownloadListener, while upgrade confirms through ConfirmUpgradeListener. The cause of the bug is a mix-up among these near-identical listener classes, where delete ended up wired to DownloadClickListener.

My fix is to give the delete prompt a positive listener that performs the delete, ConfirmDeleteListener, built from the same arguments (this, type, dialog). I do not want to patch DownloadClickListener to branch on which dialog opened it, because that hides the problem. I will also cut down the listener classes. Every prompt's "no" will use CancelDownloadListener. Both the download prompt and the upgrade prompt will confirm through DownloadClickListener. The comment in the upgrade branch says an upgrade starts with the same download call and flag as a fresh download, so sharing one confirm listener fits that. The move prompt keeps ConfirmMoveListener and the continue prompt keeps ConfirmContinueListener, because their actions really differ. Before I merge the cancel classes I still need to check that CancelMoveListener, CancelUpgradeListener, CancelContinueListener and CancelDeleteListener only dismiss the dialog. If one of them resets state, such as a downloading flag, that behavior has to stay.

Other files are moving ErrorHandler calls over to renamed methods, such as reportUnknownType. In the default case of the result switch on this screen, I will replace reportUnknownResult with ErrorHandler.unexpected(). I still need to confirm that this method exists with a no-argument signature. The cancel classes that end up unused can then be deleted. I also need to check that ConfirmDeleteListener takes (Activity, type, dialog) the way DownloadClickListener does.

A test should open the delete prompt for a given type, tap yes, and check that the package is removed and no download starts. Tapping no on each prompt should only dismiss it. Upgrade confirmation should still start the same download as a fresh download. Move and continue confirmations should keep their current behavior.